Every screen test copies the same boilerplate. Each one builds the main menu, asks the view factory for the screen by its class name, makes it visible on the event thread, and waits for it to show. Each also carries its own private helpers for running SQL updates, counting rows and turning a Jasper print into text. These copies drift apart, which makes new tests slow to write and the old ones hard to read. The tests should share one way to open a task screen and one way to run SQL, and each test should keep only what it actually checks.

Right now the SGT6011 test opens its screen in four steps. It calls entra() to get a MenuPrincipal, and on the EDT it asks MenuPrincipal.factory.getView with a CLASSE constant, then casts the result to SGT6011. It calls setVisible(true) through SwingUtilities.invokeLater and then waits on espera(tela::isShowing). SGT1532, SGT6010 and SCC5003 repeat the same steps almost word for word. Each test also defines a static executa(String...) that opens conexao() and runs each statement with executeUpdate. Several define texto(JasperPrint), which joins the text elements with '|'. SGT6010 also has conta(String), which returns the first int column, or -1 when there is no row.

None of this is really about the screen under test, and the copies have already started to drift. The copy of conta in SGT6010 returns an int, and the way the files import things differs slightly. Since all these tests already statically import sam.cliente.Sessao.*, that class is the natural home for the shared pieces. I plan an abreTarefa(String className) that does the factory lookup on the EDT, shows the window and waits until it is showing before returning the typed view. Next to it go executaSql(String...) for updates and contaSql(String) for counts. The caller only needs the class name string, so the per-test CLASSE constant and the MenuPrincipal import can go.

I could pass the Class object instead of a string. But the factory is keyed by name, and the tests already hold the name, so a string keeps the helper a thin wrapper over getView. Making abreTarefa generic on its return type lets each test assign the result straight to SGT6011 or SGT6010 without a cast. For the SQL helpers I use new names rather than executa, so that a test I have not migrated yet, which still has its own static executa, does not clash with the static import. Each remaining copy is then removed on purpose, not shadowed by accident.

There are a few details to watch. contaSql returns a long, so in SGT6010 the filiais local becomes long. The lambda comparing spr.getRowCount() with 1 + filiais still compiles, because the int is widened. The old -1 fallback for an empty result probably only matters if the query returns no row, which a count(*) never does. abreTarefa must still wait on isShowing, because the tests touch fields through campo right after it returns. If it came back before the window was realized, ano.setValor could race with the screen's own setup. Each test keeps its own finally block that disposes the window on the EDT, so cleanup stays the same. In this file the texto(JasperPrint) helper looks unused, since visualiza(tela) already returns the text. I should confirm that before deleting the Jasper imports, and check whether other tests still need a shared version.

The same change has to reach every test that carries these copies: SGT1532, SGT6010, SCC5003 and probably others that are not open right now. That means grepping for MenuPrincipal.factory.getView and for static executa and conta in the test tree. The Connection and ResultSet imports that only the removed helpers used must go too, or the compiler will warn about them.

For verification, the existing assertions are the right guard. SGT6011 should still find the 2097 values on the IR PF line and should not show the 7777 launch. SGT6010 should still see 1 + filiais rows in sprEmpresas before it goes on. The @After cleanup, now done through executaSql, must still delete the fixture rows with ids from 16700 to 16709, so that repeated runs start clean.